The OCR translate language picker dialog loses its state when it is recreated, for example after rotation or process death. It falls back to the values it was first opened with, or to the defaults. It should keep the current source/target mode and the currently selected source and target language codes across recreation, so the user's choice is not lost.

Right now onCreate reads isSourceLanguageSelect, mSelectSourceLanguageCode and mSelectTargetLanguageCode only from getArguments(). The target code defaults to "en", and a missing source-select flag defaults to true. Once the user picks a language inside the dialog, the fields change, but nothing persists them. When the fragment is recreated, onCreate reads the original arguments again and the selection reverts. Arguments are meant to be fixed at creation, so I would rather not mutate them. Instead I'll override onSaveInstanceState and write the three fields under the same keys that the arguments use.

Because the keys match, onCreate can just pick savedInstanceState when it is non-null and getArguments() otherwise. The existing parsing and defaults then apply to both sources unchanged. A null language code saved as a string reads back as the default, because the default also applies when a null value is stored under the key, which matches current behaviour. The setStyle call is unaffected. A test should change the selection, recreate the fragment, and check that all three fields survive. It should also check that a fresh launch still honours the arguments.